On a release build, announcing the app to the log server fails. Retrofit rejects the init endpoint's map body parameter, so the log server never receives the package, version and log file name. Announcing should work, so release logs can be tied to an app version.

LogApi.init takes its body as Map<String, Any?>. Kotlin compiles that parameter's generic signature with a wildcard, Map<String, ?>. Retrofit inspects the parameter type reflectively and rejects that wildcard, so calling the API fails before any request goes out. The comment I'm placing above the method records this. The fix is @JvmSuppressWildcards on the Any? type argument. That keeps the Kotlin signature callers already use, and they probably build the map with mapOf<String, Any?>. Switching to a concrete DTO would also avoid the wildcard, but it would change every caller. While in this file, getLogFileName should call the versionName extension on Context instead of the free versionName(context) function, matching how the worker reads the version.

A test should run initLogger on a non-debuggable build against a mock server. It should check that a POST to init arrives with packageName, versionName and logFileName in the JSON body. It should also check that a debuggable build sends nothing, and that getLogFileName turns dots into underscores.